The class called PresenceManager2 sits beside PresenceManager, and its name says nothing about what it does. What it actually does is send our presence in an open chat session and repeat it on a heartbeat, so that the friend's PresenceManager keeps hearing from us. I want it renamed so the name describes that sending role. Readers should be able to tell the two classes apart without opening either one.

The class sends "online" for a session and reposts a heartbeat every HEARTBEAT_MS through its handler. It is injected into ChatNetworkManager, ChatFragment and HomeGridFragment, and PresenceHeartbeat refers to it. It also has a generated MembersInjector and Factory that DaggerAppComponent wires up. The "2" suffix suggests a newer PresenceManager, but the class has a different job. PresenceManager tracks what peers report, and this class sends what we report. So I'm renaming it to PresenceSender rather than merging the two classes or adding a comment. The rename changes no behaviour. The constructor, the injected fields and the dependency order in DaggerAppComponent all stay as they are. The comment about ordering it after webRtcChatManagerProvider only needs the name updated.

Every reference has to follow the rename: imports, field types, the PresenceHeartbeat constructor and its javadoc, and the generated injector and factory classes. Other files change too, and any further references probably still need a look.

I'm leaving field names like presenceManager2Injector, presence2 and the odd ones such as qosTracker and eventLogger alone for now, so the change stays a pure type rename. In VideoCallTest, Side still builds the sender and injects it through PresenceSenderMembersInjector.create with side, router, clock and calls. The test should keep compiling and behave the same after the rename.